The binding classes in app.ui.binding map view IDs to binding slots using bare integers such as 2131297678 in their static SparseIntArray tables. The FrameLayoutBinding table has 34 of them. Nobody can tell which view a number means. The numbers also go stale when resources are added or renumbered, and then views end up in the wrong slot or in none. The tables in FrameLayoutBinding and the sibling binding classes should name each view by its resource identifier. The view-to-slot mapping must stay exactly as it is, so layout binding keeps working and the code can be read and maintained.

Right now the static initializer of FrameLayoutBinding fills viewIdToIndex with 34 entries. Each entry pairs a raw integer ID with a slot index from 1 to 34. The superclass ScreenContentBinding presumably uses these slots to pull typed views out of the bindings array. Those integers are only the values the resource compiler assigned at one point in time. The code has no link to the layout XML, so nothing tells a reader that 2131297678 is the dialog's main text view. Worse, if the R class is regenerated with different numbering, the table silently goes out of sync. Lookups would then miss, or hit the wrong view, and no compile error would warn anyone.

The fix is to write each key as an R.id reference and import com.torriren.alil.R. The package must match the namespace the app's R class is generated under. The compiler then resolves the real value, and any renamed or deleted ID becomes a build failure. I could keep the numbers and add a comment naming each view. ScreenContentBindingImpl already has a comment that explains slot 1 in terms of a raw number. But a comment drifts just like the number does and protects against nothing. So that comment should be updated to cite the R.id name as well.

The main risk is translating a number to the wrong name. Each literal has to become the identifier whose current value equals it. Slot indices stay untouched, so entry n still maps to n. The same numbers appear across several sibling classes. 2131297678 is in every table, and so are 2131296851 and 2131297779, and the 2131297612/2131297611 pair is in every table except SummaryItemBinding. So the name I pick for a number has to be the same name everywhere. Some pairings look uneven, for example firstText next to premium_due_list_details_dialog_text_2, and label6 sitting between numbered text IDs. Those names come from the layouts, and I keep them as they are rather than tidy them up. I also check that no two names resolve to the same value, because a second put would overwrite the first. Insertion order does not matter for a SparseIntArray.

Using R.id values in a static initializer is fine even if the fields turn out not to be compile-time constants. put is an ordinary call, not a switch label, so no constant expression is needed. The one new dependency is the import. Its package is probably the application namespace, and that still needs confirming against the build configuration.

The other binding classes in the package carry the same kind of tables and need the same treatment in the same pass. That covers ScreenContentBindingImpl with its viewIndexById, ItemDetailBinding and SummaryItemBinding, and probably more. Otherwise the number-to-name mapping would be half applied and inconsistent. Each class gets the same import. Whether the layouts actually declare every one of these IDs, for example employee_policy_info_list_details_dialog_panel, still needs a look. The build will fail if one is missing.

A test should confirm that, for each binding class, every R.id key maps to its expected slot. For this class that means viewIdToIndex.size() is 34 and, for example, get(R.id.premium_due_list_details_dialog_text) returns 1 and get(R.id.premium_due_list_details_dialog_text_24) returns 34. A test that inflates the layout and checks that each typed field in ScreenContentBinding is non-null and of the expected view type would catch a wrong name-to-slot pairing directly.